A game's compatibility report screen has no body, and its recomposition callback just throws, so the report for a capture session never appears. The screen should show the game's compatibility report from the report view model and redraw correctly when its state changes.

Today the screen's recompose lambda, ComposeSurface, throws UnsupportedOperationException from its g method because nothing builds it, and the report screen itself has no body. Extensions.captureReport already renders a capture's report from its view model. So the screen only needs to open a restart group and call captureReport with the game's id, the view model and the group's composer. It then ends the group and, when the returned scope is non-null, sets updateScope to a new ComposeSurface that carries the same arguments. That lets recomposition re-enter the screen instead of throwing. The nav controller, the two callbacks and the three flags pass through to the restart unchanged. The report reads none of them, and I won't guess what they do.

For this to type-check, captureReport has to take the view model and use CompatibilityViewModel. CompatibilityViewModel has to become a CompatibilityReportRepository, which in turn has to be open. The source interfaces it takes become aliases of the repository's parts. The injector also has to supply a LogReader. Calling captureReport directly without a restart group would leave no scope to recompose. Tests should check that composing the screen shows the report for the game's id, and that a recomposition goes through ComposeSurface without an exception.